In ClientSession, the optional client fields are not all initialised the same way. Most start empty inside the constructor, but betaClient and deltaClient are initialised where they are declared. All of them should start empty in one place, so the setup reads consistently and is easy to follow.

Right now alphaClient, gammaClient and subscriptionProcessor are declared without a value and set to Optional.empty() at the top of the ClientSession constructor. betaClient and deltaClient are instead given Optional.empty() right at their declarations. The runtime result is the same: every field starts empty before the constructor body reads it. The catch is that anyone reading the constructor sees only three of the five defaults, and has to look back at the fields to find the other two.

I'll remove the initialisers from the two declarations and add the matching assignments beside the existing three in the constructor, before byteStoreProvider and flags are assigned. I'm choosing the constructor over moving all five to field initialisers because the constructor already owns most of this setup. If there is another constructor, I need to check that it sets these fields too, or they would be left null. A test should check that a freshly built session reports both betaClient and deltaClient as empty.